The player-state listener class does not implement the media player's public listener interface by its real name. It extends a type with an unclear name and overrides methods named with single letters. That makes it hard to read, hard to check, and fragile whenever the media library changes. I want it written against the library's standard player listener, with each callback under its documented name and signature. The behaviour must stay exactly the same: the given callback runs whenever the reported playback state is 3, and every other event is ignored.

Today PlayerStateListener extends something called E0.x_2.c_2 and overrides about two dozen methods with names like R, I, e, T, g0, F, L and x. Their parameter types have names just as unclear, such as E0.w_2, E0.x_2.d_2 and G0.b_2. Only x(state: Int) does any work: when the state equals 3 it invokes callback. Every other override has an empty body. The comment inside the class talks about x, which tells a reader nothing about when it fires.

The cause is simply that the class is typed against unreadable names instead of androidx.media3.common.Player.Listener. Sibling classes are going through the same kind of cleanup. LiveRatesSocket now extends WebSocketClient with onOpen, onMessage, onClose and onError. LiveRatesManager now uses CompositeDisposable, subscribeOn and observeOn. So the consistent move here is to implement Player.Listener directly and import the real media3 types: MediaItem, MediaMetadata, Metadata, PlaybackParameters, TrackSelectionParameters, Tracks, VideoSize, Cue, CueGroup and Player.PositionInfo/Commands/Events. I could instead keep the odd supertype and only rename the methods, but that gains nothing, because the overrides would no longer match anything.

The important part is the one real behaviour. x becomes onPlaybackStateChanged(state: Int), and its body stays as it is: the state == 3 check and the callback invocation do not change. I also update the KDoc so it names onPlaybackStateChanged instead of x. Player.Listener gives every method a default body, so I could strictly drop all the empty overrides. I keep them as explicit empty overrides to stay close to the current shape of the class, and each one has to match the library signature exactly.

Some signatures need care. onPlayWhenReadyChanged takes playWhenReady first and the reason second, so the parameter order flips compared with X(index, playWhenReady). onPositionDiscontinuity takes the old and new PositionInfo before the reason, whereas L put the reason first. onEvents takes the Player as well as the Events. onPlayerErrorChanged takes a nullable PlaybackException. onMediaItemTransition takes a nullable MediaItem. The one-argument onPositionDiscontinuity(reason) and onCues(List<Cue>) are deprecated in the interface, so those overrides carry @Deprecated to keep the compiler quiet. onCues ends up overloaded, once with a List<Cue> and once with a CueGroup, and that is fine. A few parameters keep names that no longer describe their types, such as cues on onVideoSizeChanged and playbackParameters on onTrackSelectionParametersChanged. The bodies are empty, so this has no effect beyond probable compiler warnings about differing parameter names. I can tidy them later.

Beyond this file, every place that creates PlayerStateListener and hands it to a player still needs a look. Any call that passed it as the old listener type has to take a Player.Listener now, and the player it is added to should be a media3 Player. Other classes that still refer to E0.* types for the same concepts, such as the TypefaceCompatBase cleanup that has already moved to DecodedFont, may need the same treatment. Those classes are outside this edit.

A test should pin down the contract. Calling onPlaybackStateChanged(3) invokes the callback exactly once per call, so two calls run it twice. Calling onPlaybackStateChanged with any other value, such as 1, 2 or 4, never invokes it. Calling any other listener method, for example onIsPlayingChanged(true) or onPlayerError, never invokes it either. An integration check would register the listener on a real or fake media3 player, drive it to the ready state, and confirm the callback fires. That check also proves the class is now recognised as a Player.Listener.